When the game unsubscribes from or reads a characteristic id the bridge never handed out, the bridge fails instead of ignoring the call. When a connected drone drops out with an error status, such as going out of range, the bridge keeps its GATT handle open and still reports itself enabled. When a connection retry also fails, the game is never told. The game should be able to rely on the bridge's connection state and messages after a failure.

In the unsubscribe and read paths, the bridge checks that the address, service and characteristic id strings are non-null. It then looks the characteristic up in the `characteristics` map and passes the result straight to `mBlueToothGatt`. An id that is not in the map gives null, and `setCharacteristicNotification` or `readCharacteristic` is called with it. That probably throws, and the unsubscribe would go on to read a descriptor from null. Returning early when the lookup is null is the least surprising behaviour. The game asked to stop or read something that isn't there, so doing nothing matches how the null-string checks already behave.

The error-status branch of the connection callback is the bigger problem. While a connect attempt is under way, the first failure reconnects to `connectPetroneAddress` and sets `isRetryConnect`. A second failure falls through silently: the gatt stays open, `isTryConnect` stays set, and the game waits forever. I will close the gatt, clear `isTryConnect`, and send `OnConnectFail` with the address, name and RSSI encoded in the same length-prefixed format the other messages use. For a live link lost with an error, the code already sends a message with the zero address. Before sending it, I will close the gatt and clear `isConnect` and `isTryConnect`, as a plain disconnect does. Then `isEnabled` probably drops to 0.

A test should connect, unsubscribe with an id the bridge doesn't know, then take the drone out of range. It should check that nothing throws, that `isEnabled` goes from 1 to 0, and that the last message is a disconnect.